The remote config carries a splash picture, but today the splash screen never uses it. Every start shows only the built-in image. What's wanted: once the app has loaded the config's splash picture, it keeps that picture on the device, and the splash screen on the next start shows it. This lets the channel brand its opening screen from the config without shipping a new build. The start test should prove it end to end.

Right now the splash loads the config and then hands on to auth, onboarding or the home screen depending on what it knows of the reader. Nothing downloads the config's splash image or keeps it, so the splash's splashImage view keeps its default drawable on every start. I want the picture fetched after the config loads and written under the app's files dir as welcomeSplash/splash.png. The next start's SplashFragment then decodes that file into splashImage as a bitmap. Keeping it on disk matters because the config isn't available yet when the splash first draws. Showing the picture only after the config loads would defeat the purpose.

The write has to be whole before a later start reads it. A half-written PNG would decode badly, so I'll probably write to a temp file and rename it. The test guards against a partial file too: it waits until the kept file ends with the IEND chunk. The splash hands on as soon as the reels section answers, so the test holds "/section/reels" on a latch. That way the new activity is still on SplashFragment while the test reads the drawable. It then checks that the drawable is a BitmapDrawable whose size matches the served picture, 90 by 160. The test server must serve that image at the URL the config points to. A missing or corrupt file should leave the default image in place.